The shared "push_steps_pref" preferences holder sits in the androidx.activity package under an unclear name, r_2.I. Code reading or bumping the click counter, such as the workout back handler, is hard to follow. The holder should live in the app's own utils package with a descriptive name.

WorkoutBackCallback reads "user_click_counter" from r_2.I and falls back to 2 when the preferences are null or the read throws. It then writes count + 1 if the holder is non-null. The holder is a static SharedPreferences that the splash screen sets, so it is null before that runs. Its name says nothing about what it holds. It also sits inside androidx.activity, a library's package, which makes it look like library code. I am moving the class into com.obvoza.exercises.utils and renaming the field to prefs. I am keeping it a plain static field, because wrapping it in an accessor would change more call sites than this cleanup needs.

This callback only needs its import updated and both reads repointed. The null checks, the default of 2, and the increment stay exactly as they are. The same repointing has to happen in FinishAndCountListener, SplashActivity and RemoteConfigListener. Any remaining users of r_2 probably need a search. A test should pin that a back press with no stored key writes 3, and that nothing is written while the holder is still null.